The data binding classes for list items and screens compare variable ids against hardcoded integers such as 50 for myCar. When the set of bound variables changes, these numbers stop matching the generated ids. Binding then silently fails, or property change notifications go to the wrong field. The classes should follow the real ids automatically.

Right now ActivityMyCarItemBinding's setVariable only sets the car when variableId equals 50. A comment says that 50 is the id of myCar. setMyCar also calls notifyPropertyChanged(50). The numbers come from the generated BR class, and the generated class renumbers whenever a variable is added or removed anywhere in the module. Once myCar no longer maps to 50, setVariable returns false for the real id, and the notification fires for some unrelated property. Nothing fails at compile time, which is why this breaks quietly. The fix is to reference BR.myCar directly and import com.galnelix.hisspark.BR. The stale comment then goes away.

Updating the constants and their comments is not enough, because they would drift again. The same pattern is used in the other binding classes: repeat, myCarModel, useHelp, chargeRP, mineHissCoinModel, settingModel, choosePark, membersBean and msgCenterRP. All of them get the same treatment. A test should check that setVariable(BR.myCar, car) returns true and stores the value. It should also check that an unknown id returns false.